Shape geometry helpers, such as the default-orientation check and path building, sit under the name GeometryAdjustments, which is misleading and scatters geometry logic. Callers in shape layout and chart setup should use one consistently named geometry home, with behaviour unchanged.

In the layout code, the flip-offset handling asks !GeometryAdjustments.isDefaultOrientation(resizedShape) whether the shape's orientation already swaps axes. That answer is XORed with ShapeLayout4.isQuarterTurn on the span weight to decide whether vertical and horizontal flips trade places. ChartContext also goes through GeometryAdjustments, calling buildPath to get the patch region. These are shape-geometry queries, so I am moving them under ShapeGeometry2 rather than leaving a thin forwarding alias behind. An alias would keep two names alive for the same logic.

The work here is a plain call-site swap: same arguments, same negation, same XOR. The quarter-turn swap logic stays as it is. Other callers of GeometryAdjustments probably exist and still need a look, so the project compiles with nothing left pointing at the old home. A test should pin down that flip results for rotated and non-default-orientation shapes are identical before and after the move, especially the case where both conditions hold and cancel out.